The banner view reports ad events to the VDO callbacks (ad shown, no ads available) using the bare number 44294 instead of a named ad-type code. The dialog activity does the same with other numbers for preapp and inapp ads. Each ad type's identifier should come from one place, so that callers and listeners agree on it and a typo cannot slip in.

In VDOView, once a banner is swapped in and the tvi trackers are sent, the code calls VDO.adShown(44294). In both empty-response paths, one that counts requests and one that adds refreshInterval()/1000, it calls VDO.noAdsAvailable(44294, …) after emptyRequestCount passes MINIMUM_NETWORK_UNAVAILABLE_TIME. That number stands for the banner ad type, but nothing ties it to AdType. The dialog activity hard-codes 44289 and 44290 for preapp and inapp in the same way. I'll take the value from AdType.banner.code so the enum is the single source, and AdDialogActivity changes along with this file.

I'm keeping the literal values as they are, not switching to ordinals or enum instances, because the VDO listener API takes an int and apps probably compare against these numbers already. So AdType.banner.code has to equal 44294 exactly, and preapp and inapp must keep 44289 and 44290. A test should check those values, and that the shown and no-ads callbacks receive the banner code. Other places that still hard-code these numbers need a look.